The selectPattern method in PatternAdapter names its first parameter packName, but it is compared against DEFAULT_PACK and looked up in packIds, so it is really a pack identifier. The name misleads callers into passing a display name. The parameter should be named for what it holds, with no change in behaviour.

Today selectPattern(String packName, int frameIndex) treats null or DEFAULT_PACK as the built-in case. It clamps frameIndex into the built-in range, falling back to 0, and adds offset. Any other value is passed to packIds.indexOf, and when found the cell index + offset is selected at frameIndex. Because the lookup is in packIds, a caller who reads "packName" and passes a human-readable pack name would silently miss, since indexOf returns -1 and nothing gets selected. Renaming the parameter to packId says what is expected. The other cleanups going on at the same time (typed lists, named colour constants, clearer field names) follow the same spirit.

This is a pure rename, so every reference inside the method has to change together and the logic stays the same. Call sites are unaffected, since Java parameter names are not part of the call. Still, I should check that existing callers really pass an id, probably taken from Pack.id, and not a display name. A test only needs to confirm that selection by id and the default or null path behave as before.